Clean up the byte-to-text and byte-to-float conversion code in DataUtil. The GBK decoding path builds a throwaway empty string for no reason. The float decoder wraps every byte in redundant int and float casts, which makes the IEEE-754 bit arithmetic hard to read and review. I want the same results with plainer code that is easier to maintain.

Right after decoding the bytes as GBK, the decode method calls new String() and throws the result away. It has no effect, so I can delete it. The float decoder reads a little-endian 4-byte value. It takes the sign from bytes[3], takes the exponent E from the low 7 bits of bytes[3] plus the top bit of bytes[2], and builds the mantissa M from decimals, which holds bytes 0–2 as unsigned values. Every one of those reads is written as ((int) bytes[n] & 0xFF), and the decimals entries are also cast to float. Both casts are redundant. A byte promotes to int automatically when it meets & 0xFF, and an int in the range 0–255 widens to float exactly inside an array initializer. The subtraction of m * 128 from a float likewise needs no explicit cast.

I am keeping the masking with 0xFF. Without it, bytes at or above 0x80 would sign-extend and break both the >= 128 sign test and the modulo exponent math. I am only stripping the casts, so precedence does not change: & still applies before the comparison and before % 128 * 2. A test should pin down that known inputs decode the same as before. The {00, 00, 80, 3F} case from the comment should still give 1.0, and a negative value should exercise the sign byte. The GBK path should still return the decoded string.